The app's Kotlin sources no longer build. View lookups by id, such as those in the horizontal product card holder, are now treated as possibly returning nothing, so the direct member calls on their results are rejected by the compiler. The product-card code also still uses the old function-call form of the helper that turns an offer into its short display model, and that form no longer matches the helper. I want the product card to compile again and behave exactly as before. That covers its width, its outline colour, the story and card clicks, and the basket button.

ProductHolder.bind sets binding.item from a.getProductShort(). If widthPixels is not 0 it forces the productOfferModel root to that width. The cardView stroke is color_primary when quantity is above zero and product_empty_card_color otherwise. It wires the storyImage and cardView clicks and sets up the basket button with setRange(a.available + a.quantity, a.quantity). Each of these goes through itemView.findViewById, and the results are used as non-null. findViewById now resolves to a nullable type, so every one of those calls fails to compile. That includes the second basket lookup inside onAnimationLoad. Separately, the short-model helper is probably exposed as an extension property now, so the call becomes a.productShort.

I'll assert non-null with !! on each lookup. That keeps the current behaviour: if an id were missing from the layout, the old code would already crash at the member call, and now it fails at the assertion instead. Safe calls with ?. would be the obvious alternative, but they would quietly skip setting width, colour or listeners. A broken layout would then show up as a dead card rather than a clear failure. Rewriting the holder to use fields on ItemProductHorizontalBinding would remove the lookups entirely. That is a larger refactor, though, and here I only want the build back with identical behaviour.

The same nullability fix is needed wherever findViewById results are dereferenced. That includes the LCE bottom sheet base, the sentence products dialog, the tag holder, the last address dialog and the notification result fragment. Related call-site updates go with it: appComponent as a property, getScreenWidth called as an extension on the activity, and the smooth scroller overriding getHorizontalSnapPreference. Other callers of the short-model helper probably need the same switch to the property, and I still need to check them. A test should bind a ProductHolder with quantity above zero and at zero and check the two stroke colours. It should check that widthPixels 0 leaves the layout width alone while a non-zero value is applied. It should also check that the basket range gets available plus quantity.